Paging through the offline training list is unreliable. Loading more after a search or filter clears the search box and brings back the unfiltered list, so the user loses their query. Coming back from a detail screen refetches whatever page was last reached instead of starting over. A failed "load more" still counts as a page, so the next attempt skips a page. The list can also be changed from a background thread. Users need the list to stay consistent: load-more keeps the active search or filter, refreshes and new queries start from the first page, and failures lose no pages.

Right now the load-more listener increments mPage, clears the search text and always calls requestData("list"). So a user who searched or applied a filter gets the plain list appended after their results. onResume calls requestData("list") with whatever mPage holds, so returning from the detail screen fetches page N and, because parseData only clears the list on page 1, appends it to the rows already there. onSearch never resets mPage, so a new query after scrolling asks for a later page of the new results. Also, parseData does list.clear() and list.addAll(data) before runOnUiThread, which means the adapter's backing list changes off the main thread.

The core problem is that the fragment does not remember which kind of query is active. requestType is already stored in requestData, but filters go through onScreenData and nothing records their arguments. I'll keep the four filter values in a nullable int array, set in screenData and cleared at the top of requestData. A new plain or search request then ends filter mode, and load-more can replay either onScreenData with the saved values or requestData(requestType). I considered adding a mode enum, but null versus non-null already tells the two cases apart, and the array carries exactly what onScreenData needs.

For the page counter, onResume and onSearch set mPage = 1 before requesting. screenData already does this. In the error handler, the "offlineTrain" and "doFilter" branches decrement mPage when it is above 1, which undoes the early increment from load-more, so a retry asks for the same page again. The guard keeps a failed first load from leaving mPage at 0. This assumes those flags belong to the list and filter requests, which is probably the case from their names, but it's worth confirming that the search request reports under "offlineTrain" too.

The list mutation moves inside the runOnUiThread runnable, still guarded by jsonArray != null so that a null array leaves the list as it is. The local data list and jsonArray must be effectively final, or at least captured cleanly, for the runnable to use them. I need to check how they're declared in parseData. mPage is read inside the runnable now instead of before it, and a fast subsequent load-more could change it in between. The UI-thread update should be quick, but it is a race to keep in mind.

Tests should cover these cases:
- After a search, load-more requests page 2 of the same query and keeps the search text.
- After a filter, load-more calls onScreenData with the same four values.
- A plain search after a filter drops the filter.
- Resuming resets to page 1 and replaces the list.
- A failed load-more leaves mPage where it was before.
- A failure on page 1 keeps it at 1.